The caption position buttons in the caption editor's style pages (left, centre, right, top, middle, bottom) work, but the method behind them is hard to read. It repeats the fully qualified helper class name on every line and uses a six-case switch that differs only in the axis and the offset. I want that method cleaned up so the mapping from button to axis and offset is easy to see and check. Behaviour must stay exactly the same, including undo support for the move.

Today the method measures the caption text with the paint and derives boxHalfWidth and boxHalfHeight from the text width, font size and the clip's scales. It then switches on position. Cases 0 to 2 set PARAM_TRANSLATE_X to boxHalfWidth - frameHalfWidth, 0, and frameHalfWidth - boxHalfWidth. Cases 3 to 5 set PARAM_TRANSLATE_Y to frameHalfHeight - boxHalfHeight, 0, and boxHalfHeight - frameHalfHeight. Any other value does nothing. Every call spells out app.clip.command.CaptionAnimationHelper in full, which buries the one value that changes per case. Nothing is broken; the problem is the noise.

I'll import CaptionAnimationHelper so the name is short. I'll put the six offsets into a float array in button order, and make one setCaptionParam call: X when position is below 3, Y otherwise. I considered keeping the switch and just shortening the names. The table is better because it shows the two axes in one place, and a wrong sign or order is easier to spot. I'll keep the comment that the move goes through CaptionSetParamCommand so it can be undone. The call is unchanged, so whatever undo path it uses today still applies.

The one edge case is an out-of-range position. A guard of position >= 0 && position < places.length keeps the old default branch, which did nothing, and avoids an array index exception for negative or large values. No other file needs to change, because the method's signature and the helper API stay the same.

A test should pin down the exact offset and axis for each of the six positions. It should also check that -1 and 6 leave the clip's translation unchanged.